The factory method for ReaderYesOrNoDialog names its two color arguments noPermission and yesPermission. Its doc comment says those values are color resource ids passed to ContextCompat.getColor. The misleading names invite callers to pass the wrong kind of value, so the parameters should be named for what they are.

newInstance takes a message, a "no" label and int, and a "yes" label and int. It stores each int under bundle_dialog_no_color or bundle_dialog_yes_color. The Javadoc already says these ints go to ContextCompat.getColor and must be color resource ids, each used only when its text is non-empty. Only the parameter names, noPermission and yesPermission, say otherwise. It is unclear where the word "permission" came from. Someone reading only the signature could fairly think a permission constant or flag belongs there.

The fix is a pure rename to noColor and yesColor, matching the bundle keys and the doc comment. The types, parameter order and bundle keys stay the same, so callers and the code that reads the arguments need no change. A rename also keeps the signature compatible, as would switching to something like an annotated resource type. There is no behavior to test beyond the existing behavior: the bundle should still carry both colors under the same keys.